The weight measurement mapper no longer matches the response and entry shapes the rest of the measurement code now uses. It still reads the old response fields, uses the old source parser and network key holder, matches units by their API value, and fills the weight entry under its old parameter names. The other series mappers have already moved to the id, sub-type, time, created and reference date, source and value layout. Weight mapping should follow that same layout, with unit matching and the verified flag behaving as they do today, so weight logs keep building alongside the other series.

Today the mapper takes the reference date from the response, or now when it is missing, and formats it for display. It picks the unit by comparing `response.unit` against `PrimaryWeightUnit.apiValue()` and `SecondaryWeightUnit.apiValue()`, and any other value goes to an else branch that reports it and falls back to the primary unit. It parses `response.created` for the measurement time and builds the source with `HealthNetwork.parse`. The patient counts as verified only if the first metadata entry with the HcsUk key equals "MILESTONE_1;PATIENT_VALIDATED". It then fills `WeightMeasurement2` through `correlator`, `networkId`, `referenceZonedAt`, `displayUnit`, `dataSource` and similar names. These are the old names. The survey, symptom and mood paths now read `referenceDate` and `createdAt`, use `ActivitySource.construct`, and fill `id`, `subTypeId`, `time`, `createdDate`, `referenceDate`, `source` and `value`. Weight has to follow them.

I am keeping the logic and changing only the names. The expected unit becomes `Kilograms`, the other known unit becomes `DefaultWeightUnit`, and both are matched by `label`. Because these are two different types, I give `unit` an explicit `TextDisplayBase` type so the when expression still has one result type. The HcsUk key now comes from `HealthNetwork`, and the entry takes `id`, `subTypeId`, `time`, `createdDate`, `referenceDate`, `isVerified`, `unit` and `rawMeasurement`. The else branch stays as it is. I still need to check that `WeightMeasurement2` and its callers agree with these parameter names.

Tests should pin down a few things. Each known label maps to its own unit. An unknown label is reported and falls back. The verified flag is true only for the exact metadata value and false when the entry is missing. Finally, `id` and the two dates come from `response.id`, `referenceDate` and `createdAt`, with a missing date falling back to now.